The per-frame code in the gameplay screen is hard to follow because many renderer and world names do not say what they actually do. For example, `updateFall` does not describe its real effect. Several sprite fields, such as `boardSprite`, `overlaySprite` and `effectSprite`, do not describe what they hold. `getCenterY` suggests a centre value that it probably does not return. I want every name these screens use to match its real behaviour, and I want the names to be the same across all screens. Frame behaviour, call order and drawing must not change. The current names make it risky to reorder or reason about the update and load steps.

When the game is not paused, the update path in this screen does several things in order. It takes the score snapshot from `world.frameCount`, runs a long fixed sequence of renderer steps, and does two conditional blocks keyed on `matchesChar` of the avatar against 'a'. It ends with `endFrame`. When the game is paused, it checks `getPlayerAngle(overlaySprite) == 0`, repositions the HUD and the avatar, and then calls `updateFrames`. `load` draws the world objects in a fixed order. It applies `transformCoords(game.mvpMatrix)` before the timer sprite and calls `saveState` last. Many of these names misdescribe the work. `updateFall`, `refreshCounters`, `updateDisplay`, `updateParticles`, `setTimeStep`, `endFrame` and `updateFrames` all read as something other than what the renderer really does. The same is true of world fields like `boardSprite`, which is really a shield, and `overlaySprite`, which is the pause overlay.

The fix is to rename each method and field to what it does, for example `accelerate`, `checkTopEdge`, `moveByBlock`, `updateScoreDigits`, `fadeInOverlay`, `shield` and `pauseOverlay`. Every call site changes at the same time. I considered two lighter options. One is to add explanatory comments next to the misleading calls. The other is to add new-named wrappers that delegate to the old methods. I am doing neither. Comments would drift, and wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename keeps a single name per behaviour.

Some old names collapse into one new name. `refreshCounters` here and `updateCounters` in the handler both become `updateLifeTimer`. `updateBackground` here and `updateDrift` in the handler both become `copyCellsShort`. On the world side, `drawSimple` and `drawNoRotationSecondary` both become `renderSprite`, and `drawSpriteGroup` becomes `drawSprite`, a name that already exists. These probably are duplicates or overloads, but I still need to check the definitions. If the parameter types match, an overload clash or silent behaviour change could result. `getCenterY` becomes `getPosY`, which suggests it never returned a true centre. Comments in the other screens that still say "centre Y" should get a look.

The rename must not change order or arguments. The comment that the score snapshot comes before every other step still has to hold. The 'a' test that decides whether the shield is drawn in `load` must stay identical to the one that guards `applyTargetOffset` in update, so those two still agree. `moveByBlock` keeps the argument 6. `cycleFrames` keeps 136, 147 and 30. `collectItem` keeps 200, and `checkActorHitScaled` keeps 1 and 1.5f. The paused check stays an exact float comparison against zero, so the block still runs only at exactly zero. Any comment that mentions a renamed identifier gets updated with it, such as the one about the shield's quarter-size offset.

The same names are used in the level screen, the menu screen and the screen handler, so all of them change at the same time. The renderer and world class definitions change too. The level screen keeps its own `positionHud` while this screen's `positionHudLeft` becomes `resetSpritesFromLeft`. Those two calls differ, so I will not merge them. The carousel's begin/end pair is also being renamed in the level screen, and its pairing comment must follow.

A test should run a frame through this screen before and after the rename and confirm that the renderer and world state match, including `lastScore`. It should also cover the paused path with the overlay angle at exactly zero and at a non-zero value. The draw calls in `load` should keep their order, with `saveState` still last.